AegisTotemSpell is cluttered with explicit casts on every registry lookup. The sound, both enchantments, the duration check and the totem's entity type are each wrapped in a cast, even though the registry objects should already have the right types. One of these is a raw EntityType cast, which also forces an otherwise unneeded import. I want the spell cleaned up so these lookups read plainly. The spell must behave exactly the same, and the class should be easier to read and safer to change later.

The spell fetches several registry objects and casts each result. CastingSound returns ModSounds.PREPARE_SUMMON.get() cast to SoundEvent. acceptedEnchantments casts ModEnchantments.POTENCY and DURATION to Enchantment. The duration bonus passes a cast DURATION enchantment to WandUtil.getLevels when the focus is enchanted. The summon builds an AegisTotem from ModEntities.AEGIS_TOTEM.get() cast to the raw EntityType. The raw cast is the worst of these. It throws away the generic parameter, so the constructor call compiles only through an unchecked conversion, and it is the only reason the EntityType import exists.

The fix is to drop the casts and let the declared types of the registry objects carry through. That relies on PREPARE_SUMMON, POTENCY, DURATION and AEGIS_TOTEM being declared with generic types whose get() already returns SoundEvent, Enchantment, and an EntityType the AegisTotem constructor accepts. That is probably true, since the casts look redundant, but I still need to check each declaration. If one of them returns a supertype, removing its cast would not compile and would need a narrower fix there. With the raw cast gone, the EntityType import is unused and can be removed. The other imports still look needed.

Nothing about runtime behaviour should change. The lifespan arithmetic, the ground lookup within 8 blocks, and owner and life setup are untouched, and dropping a redundant cast changes no values. A test only needs to pin down that the totem still spawns with the correct entity type and owner, and that the accepted enchantments are still exactly potency and duration in that order. The real proof is that the class compiles cleanly without unchecked warnings.